The remaining-time countdown on the home screen has two timing faults. It treats the day as changing at UTC midnight, not local midnight, so users away from UTC see the prayer list rebuilt at the wrong hour and the real date change missed. When a recompute finds no upcoming prayer in the list, it can reuse the previous, already-passed target and start a timer that ends at once. The countdown should follow the local date and never count toward a past prayer. The fragment also needs to move onto the prayer-times module's current navigation, analytics, showcase and data APIs.

The fragment computes the next prayer in scheduleNextPrayer. It looks up today's entry by its yyyy-MM-dd key and walks Fajr, Sunrise, Dhuhr, Asr, Maghrib and Isha, taking the first time strictly after now. After Isha it falls back to tomorrow's Fajr. A CountDownTimer then counts down to that target. In onTick it checks for a day change and reschedules from the view model's current list. onFinish reschedules too, when that list is not null. The day check compares System.currentTimeMillis() divided by one day's milliseconds, which is a count of whole UTC days. So it fires at UTC midnight. Ahead of or behind UTC, that is hours off from when the device's date actually changes. The list lookup itself uses isoDateFormat, which is local, so the two notions of "today" disagree.

The second fault is in the same method. nextPrayer is a field and is only ever assigned inside the search. cancelCountDown stops the old timer but leaves the old target in place. If today's key is missing from the list, or it is after Isha and tomorrow's entry is absent, nothing assigns nextPrayer. The code that follows then probably still uses the previous value. That target is by definition in the past. The computed duration is zero or negative, the timer finishes immediately, and onFinish calls scheduleNextPrayer again. That likely repeats for as long as the list stays the same. Clearing nextPrayer to null right after cancelling the timer makes "no match" mean no countdown, which is the honest result.

For the day check I could convert to local days with a timezone offset. But the fragment already owns isoDateFormat, and both lookups key on its output. Storing isoDateFormat.format(Date()) as startDay and comparing the formatted string on each tick ties the rollover to the same local date the lookup uses. That keeps the two consistent, including across DST shifts, where offset arithmetic is easy to get wrong. The cost is one format call per second, which is negligible. The remaining edge case is a user changing the time zone mid-countdown. The formatter probably picks up the default zone it was built with, which I should check.

The rest of the work is moving the fragment onto the module's APIs. Navigation to city search and reminder settings goes through PrayerTimesModule.open with the PrayerTimesActivity destinations, and navigation to the prayer times screen goes through PrayerTimesModule.open with no destination. The ad provider comes from PrayerTimesModule.instance.rcAdProvider. The analytics call becomes a plain FirebaseAnalytics logEvent. The showcase builder uses GuideView.Builder with readable setters. The labelled return changes to return@setGuideListener.

Data access changes too. HomeViewModel2 now comes from app.home and exposes timesList. PrayerTimeItem and NextPrayerInfo use properties such as fajrTime, ishaMinutes, dateKey and time instead of accessor calls. Note the "isha" spelling, which HomeTimesView and the notification worker share. Click handling moves to utils.onClick. Every prayerTimes reference, including the two inside the timer, must switch to timesList.

Tests should pin down three things. First, with a device zone well off UTC, a countdown running across local midnight reschedules at the local date change and not at UTC midnight. Second, after a successful schedule, a recompute with a list lacking today, or lacking tomorrow after Isha, leaves nextPrayer null and starts no timer. Third, the ordinary path still picks the first prayer strictly after now, with a time equal to now counted as passed.